The activity that browses the node directory decides things from bare literals. It compares node types against the strings "room", "folder" and "file". It treats node id 0 as the root. It reads download and upload status codes as plain numbers: 3, 5, 4 and 6. The same meanings recur across the other activities and fragments, so a reader has to know the number scheme to follow the logic, and a typo in one place would fail silently. The goal is for these checks to read by meaning, with behaviour exactly as it is today.

The activity makes several decisions from raw literals. It checks whether a node is a room by comparing `cursor.getString(1)` to "room". It decides a file is downloaded when `downloadState == 5`. It seeds the root fragment and the path stack with `0L`. It keeps the download dialog open only while the state equals 3. For uploads, it stops scanning the batch when a row has state 4 or 6. It dismisses the upload dialog on 4, 5 or 6, and it shows the error dialog on 6. The rename/edit switch branches on "room", "folder" and "file".

Each of these is a magic value whose meaning sits in the sync or provider layer. The other files that change alongside this one show the intended names. For downloads, 0 is none, 4 canceled, 5 finished and 6 failed. The root id is 0. Upload states use the same numbering, with 4 canceled, 5 finished and 6 failed. I'll point every literal in this activity at `PelladexConstants` entries: `NodeTypes`, `NodeIds.ROOT`, `DownloadStatus` and `UploadStatus`. I'll mirror what DirectoryFragment, PickerActivity, PickerFragment, ImageViewerFragment and SettingsActivity do, so the whole app speaks one vocabulary.

I could use Java enums or Android `@IntDef` annotations instead, but the values come straight out of cursors as ints and strings. Enums would need conversion at every read site and would risk changing behaviour. The switch over node type is the main constraint. Java only allows `case` labels that are compile-time constants, so the `NodeTypes` entries must be `static final String` fields initialised with literals. Likewise, `DownloadStatus` and `UploadStatus` must be `static final int` primitives, not boxed or computed values. `NodeIds.ROOT` needs to be a `long`, or at least widen cleanly. It goes into `args.putLong`, and it is pushed into a `Stack<Long>`, where autoboxing only works from a `long` expression; an `int` constant would not compile there.

Equality semantics have to stay identical. `cursor.getString(1).equals(...)` still throws if the type column is null, exactly as before, and I'm not changing that here. The `!= RUNNING` check for downloads must keep meaning "anything other than 3". That includes states I haven't named, such as a pending value, so the dialog is still dismissed for them. In the upload loop, the early `break` on canceled or failed must keep its precedence over finished rows. The dismiss branch must still reset `mUploadBatchId` to 0. That 0 is a batch id, not a node id, so it should not become `NodeIds.ROOT`. The same care applies anywhere a bare 0 means something other than the root node.

Other code needs checking too. The constants class must exist with exactly these values, matching what the sync services and content provider actually write. I should grep the rest of the project for remaining "room"/"folder"/"file" comparisons and numeric status checks, so the change is complete rather than partial. Comments that cite numbers should be reworded by name, as ImageViewerFragment does now.

Since nothing should behave differently, a test should pin the constant values themselves. ROOM, FOLDER and FILE equal the strings the provider stores. ROOT is 0L. The download values are RUNNING=3, CANCELED=4, FINISHED=5 and FAILED=6, and the upload values are CANCELED=4, FINISHED=5 and FAILED=6. Beyond that, a test of the upload-status handling would be useful. It should confirm that a canceled or failed row dismisses the dialog, a failed row also raises the error dialog, and a finished row only dismisses it. A download-state test should cover an unnamed state such as a pending value, which must still close the dialog.